Several of our Robolectric test classes each carry their own private helper that walks a view tree and returns the first view showing a given exact text. HousePassportTest calls its copy `view`, HousesTest has another, PremiumTest has one named differently, and AddMeterTest has its own. They are near-identical but drift in naming and small details. I'd like one shared implementation that every test uses, so the lookup behaves the same everywhere and new tests don't copy it again. Test behaviour must stay unchanged.

Right now HousePassportTest has a private static `view(View root, String text)`. It returns root if root is a TextView whose `getText().toString()` equals the text. Otherwise it recurses depth-first into a ViewGroup's children and returns the first hit, or null. The test uses it to click the "premium" cell in the passport table and the "Рядом со мной" entry. It also uses it to wait for a search row in `rvResult` and then click that row's parent. The same search exists as `view` in HousesTest, as `viewWithText` in PremiumTest (with `contentEquals` on the CharSequence), and as a text overload of `find` in AddMeterTest. Nothing is wrong with any single copy. The problem is the duplication.

TestSupport is already the shared home for things like `nextStarted`, `waitFor` and `startApp`, so I'll move one public static version there. I'll use PremiumTest's form, which compares with `text.contentEquals(getText())` and folds the ViewGroup check into the loop condition. For a TextView, comparing the CharSequence directly gives the same answer as comparing its `toString()`. The traversal order and the null-when-absent contract are identical, so the callers' semantics don't move. That matters most for the `waitFor` lambda, which relies on null meaning "not yet". I'll document it as the first view, depth first, showing exactly this text.

I prefer a shared static over a base test class. These tests already call TestSupport statically, and inheritance would tie unrelated test classes together. Call sites become `TestSupport.viewWithText(...)` rather than a static import, which keeps the origin obvious. The private copies in HousePassportTest, HousesTest and PremiumTest get deleted. In AddMeterTest only the text overload of `find` goes, because its `find(View, Class)` lookup for ListView stays. TestSupport needs imports for View, ViewGroup and TextView. In HousePassportTest I'll drop a stray blank line among the imports. I still need to check whether TextView and ViewGroup remain used by `texts()` there and in the other classes before pruning imports.

No new test is needed for a helper this small. The existing passport, houses, premium and meter tests are the check. They should pass unchanged, including the search-row wait and the click on the parent of the matched TextView.